Several activities, including the similar-cloths screen, derive from the plain base activity. They do not pick up the login-synchronising behaviour that other screens rely on. Screens that call user-scoped or authenticated backend jobs should all share that common base, so that login state is handled the same way everywhere and nothing drifts out of sync.

GoodsSimilarActivity currently extends BaseActivity. It queues its SearchSimilarClothJob through the inherited mJobManager field, setting page, a page size of 30 and the activity name first. I want it to extend LoginSyncActivity, as the category, evaluate, comment, collection and request-template screens are being moved to. That base probably exposes the job manager as jobManager rather than mJobManager, so the single call that queues the search job has to switch names along with the superclass. The header, grid and event handling should keep working unchanged as long as LoginSyncActivity still provides the activity basics they use. I still need to confirm that it ends up deriving from BaseActivity or an equivalent.

This screen does not read the stored user or login state, so it needs no preference-to-helper changes like the collection screens do. It also does not appear to touch the footer accessor that other screens rename. I should check that the event-bus registration that delivers SearchSimilarClothEvent to onEventMainThread still happens under the new base. A test should open the screen, check that page 1 of similar cloths loads and fills the grid, and check that tapping an item reloads with the new reference.